Screens that host a view model extend a class named BaseActivity, imported from several different packages depending on the screen. The same base is reached under different names and places, which is confusing and hard to follow. Every such screen should extend one shared view-model activity base, imported from a single package.

SimpleMovieListActivity extends BaseActivity from tv.cybedex.tucano.arch.viewmodel, with MovieListViewModel and SimpleMovieListViewModelFactory as its type arguments. Sibling screens import a same-named BaseActivity from base.viewmodel, base.view or arch.base. The class that actually does the view-model work is BaseViewModelActivity in tv.cybedex.tucano.viewmodel. It gets the view model through ViewModelProviders.of(this, getViewModelFactory()).get(getViewModelClass()), calls setContext, and observes getMessageRes to show snackbars. I can either keep the scattered BaseActivity names or point every screen straight at BaseViewModelActivity. I choose the second, because that name says what the class does and it lives in one package.

For this file, only the import and the superclass change. The generic arguments stay the same. The factory and view-model overrides still have to match BaseViewModelActivity's abstract methods. Among them is getViewModelFactory, and probably getViewModelClass as well. I still need to check that. I also need to find any remaining imports of the old packages across the project.

The test should confirm that the screen still builds and that its view model and message snackbars still work the same way.